The notebook callout in NoteBookCallOutFragment no longer compiles, because NotecardsContainer has been updated and the named arguments it passes no longer match that composable. The notebook's notecards need to render again in the callout with the same filters, grid view, title sort and theme colour. Tapping a notecard, and opening a text card or the notebook app, should still lead to the notecard screen.

Right now the fragment calls NotecardsContainer with noBookID, primaryFilterType, secondaryFilterType, themeColor, onNoteCardClick, onNoteCardLongClick and onEmptyNoteDisplay. The composable now probably expects notebookId, primaryFilter, secondaryFilter, backgroundColorHex, onNotecardClicked, openTextCard and openNotebookApp, and it no longer has a long-click or empty-state callback. I'll keep the values exactly as they are: the "notebook_" prefix stripped from noteBookId, NONE for both filters, the empty list, ViewType.GRID, SortType.TITLE_ASC, isShared, and the hex of searchsdk_colorPrimary. Only the argument names change. The positional null and emptyList() have to stay in their current slots, so I still need to check the new parameter order to be sure they bind to the right parameters.

I don't think any of the new callbacks should be left as no-ops. The callout has one place to open a card, openNoteCardFragment, so onNotecardClicked, openTextCard and openNotebookApp all route there with the notecardId and color. The old onEmptyNoteDisplay handler did nothing, so dropping it loses no behaviour. SortType now lives in model.enums, and the import probably needs checking. To test, open a callout for a shared notebook and an unshared one, and confirm that tapping a card opens the right notecard fragment with its colour.